In `Wrapper.Initialize`, the B4A context parameter is named `BA`, the same as its class. That makes it hard to tell whether `BA.cul` and `BA.applicationContext` are static or instance accesses. The inventory callback also has a cast that is probably redundant. The goal is a clearer wrapper with no change in behavior, so it is easier to maintain and gives fewer IDE warnings.

At present `Initialize` takes a parameter called `BA` of type `BA`. Inside the method, the name shadows the class. `mBa = BA` and `BA.applicationContext` refer to the instance, while `BA.cul` is static. Both read the same way, so anyone reading the code, and the IDE, has to work out which is which. I'm renaming the parameter to `ba` and updating its Javadoc. The instance uses then become `mBa = ba` and `ba.applicationContext`. `BA.cul` stays on the class, which is where a static field belongs. The setup call to `IabHelper` and the `startSetup` listener keep the same arguments.

In the inventory listener, `map.getObject()` is cast to `Map.MyMap` before `putAll`. I believe `getObject()` already returns that type, so the cast only adds noise. I'll drop it, but I still need to confirm the return type compiles cleanly. The null checks on `inv` and `inv.mPurchaseMap` stay, and so does the event raised with `result.isSuccess()` and the map. No callers should need changes, because the parameter's position and type are the same. A test only needs to confirm that initialization lowercases the event name and market, and that the inventory event still delivers the purchases.